The search dialog's adapter names its view holder's binding method `bindGm`. The name is unclear and gives no hint of what it does. It should have a plain name that says it binds one list entry. This is part of a general cleanup, and the list must show and behave exactly as it does now.

In `DialogFragmentSearchAdapter`, `onBindViewHolder` passes `filteredList[position]` to the holder's `bindGm`. That method checks whether the inflated root is a `TextView` and, if so, fills it with the name. Any other root view is left unbound, as the comment there says. The "Gm" suffix explains nothing, and a reader has to open the method to learn what it does. I'll rename it to `bind`, the usual RecyclerView holder name, and leave the body alone. Renaming it to something more specific would add nothing, because the holder binds a single string.

The call in `onBindViewHolder` has to change with the rename. I still need to search the project for any other caller of `bindGm`, which probably means tests or other adapters. The holder is a nested public class, so outside use is possible. Behaviour stays identical, so any existing adapter test only needs its method reference updated. Nothing new needs pinning beyond checking that a bound `TextView` still shows the name.